When a screen opened with startActivityForResult finishes and returns, the test harness's Device loop misbehaves. The same start is processed a second time as a plain app-level start. Plain starts come through with a negative request code. Activities that finished underneath the top screen are never torn down. Flows like the login screen returning to the previous screen need to work end to end.

In the settle loop I take the top activity's nextStartedActivityForResult first, and otherwise fall back to the app shadow's nextStartedActivity. Robolectric records an activity start twice: once on the activity, with its request code, and once on the application. So after I consume the for-result entry, the app-level copy is still queued. On a later pass it gets opened again as a duplicate screen. Also, an ordinary startActivity surfaces here with a negative request code, and I pass that straight to open as if a result were expected.

My fix is that when a for-result start exists and the app shadow's next intent filterEquals it, I discard that app entry first. I only pass the request code on when it is >= 0. I also destroy and remove any non-top stack entry whose activity isFinishing, for example a login screen that finishes while covered. Each of these sets changed so the loop runs again. Tests should check that a login flow returns to exactly one previous screen, with no duplicate started, and that the finished activity is gone from the stack.